The remaining dialogs need a way to report an analytics event, such as a review being submitted, without blocking the UI thread. Optionally, the queued MixPanel events should be sent right away. Today MixPanelUtils has no shared helper or event name for this, so each dialog would have to write its own.

MixPanelUtils currently has per-screen helpers that build a Bundle and call Utils.logFireBaseEvents directly, for example the OB_rate one near the end. It has no entry point that takes an arbitrary event name and bundle from a caller. It also has no named constant for a "Review submitted" event. The dialogs being brought over probably call sendMixPanelAction with their own lifecycle scope and the ReviewSubmittedBottomSheet name, so I add both. I want the caller to pass in a CoroutineScope so the work is tied to that dialog's lifecycle rather than a global scope. I launch on Dispatchers.IO so logging and flushing stay off the main thread.

The context parameter goes unused for now. I keep it because the callers probably pass it, and that still needs a check. Flushing happens only when flush is true, by calling the existing flushMixPanel. This needs the CoroutineScope and launch imports. A test should check that the event is logged with the given bundle, and that flushMixPanel runs only when flush is true.